The forecast test in MainActivityTest always expects Fahrenheit lows and highs. When the app is set to metric units, the screen shows Celsius and the test fails even though the app is correct. The check should follow whatever unit setting is in effect.

Right now the test builds a date map for tomorrow. It then asks the data for the "low_fahrenheit" and "high_fahrenheit" values from "forecast10day" and checks that forecast10_desc starts with "low° / high°" in either order. That only holds while the app displays Fahrenheit. Settings work nearby now runs with a metric preference, probably through SettingsTest, which reuses this class's setUp and helpers. Once metric is on, the displayed numbers no longer match, so the test is wrong, not the app.

I'll read the current unit from LocationStore.getInstance().getUseMetric(). With it I'll choose between the "_celsius" and "_fahrenheit" criteria keys for both the low and the high. I won't force the preference back to imperial, because the test should check whatever the user-facing setting produces. The existing assertion stays as it is, still accepting either order. The test should pin down that the shown forecast matches the stored value for the active unit.